When navigation reaches a route segment that runs to the end of the route, the segment's end index is a -1 sentinel meaning "last vertex". The presenter then picks a bogus "next segment" instead of reporting that none exists. The final segment should have no successor.

Right now onSegmentUpdated stores the segment and sets nextSegmentIndex to the first entry in routeSegments whose polyS() is at or beyond newSegment.polyE(). For a final segment, polyE() returns -1, meaning it ends at the last vertex. Every polyS() is probably zero or more, so the comparison against -1 succeeds on the very first segment. nextSegmentIndex becomes 0, and the view would show the start of the route as what comes next. The fix is to treat -1 as its own case: if polyE() is -1, set nextSegmentIndex to -1 directly, and otherwise keep the indexOfFirst search. I would rather not swap -1 for some "last index" value, because the presenter doesn't know the waypoint count, and a clear "no next" is what we want anyway.

The navigation service has the same problem. It indexes waypoints with polyE() and needs to map -1 to waypoints.size() - 1 so it doesn't throw, so I'm fixing both together. Tests should check two things. A segment with polyE() of -1 gives nextSegmentIndex -1, even when earlier segments exist. A normal segment still resolves to the following segment, or to -1 when nothing starts after its end.